The date key's accessors are crossed: `getDay()` returns the year and `getYear()` returns the day of the month. Every caller has to remember this. The transaction store, the budget dialog, the date utilities and others all read the year through `getDay()`, and `BudgetEditDialog` even has comments explaining it. This is confusing and easy to misuse, and any new code that trusts the names will silently mix years and days. The accessors should mean what they say, and every existing caller, the transaction store included, should keep behaving exactly as it does now.

In `TransactionStore2`, every notion of "year" comes from `getDay()`. That includes:
- the range check in `getEntriesInRange` against `firstDate` and `CheckConstants.today`
- the year loop when the store is rewritten to the temp file
- the year taken from an entry's date before `getMonthMap`
- the `yearOffset` arithmetic and the year keys appended to `months`
- the `yearCount` and initial population of `months` in setup

The month always comes from `getMonth()`. The logic is right, but only because of the crossed accessor names. Once the accessors are straightened, each of these reads has to switch from `getDay()` to `getYear()`, or the store would index months by day of month.

I could keep the crossed names and document them, as the budget dialog's comments already do, or add extra aliases. Either way the trap stays in place for the next reader. Making the names honest is cleaner. Both accessors return `int`, so the compiler won't catch a missed or half-done swap. Every call site across the project has to move together, and I still need to check the remaining callers. The calendar setup in `DateUtils` and `BudgetEditDialog` matter most, because they use both accessors and must swap both. The store itself only ever asks for the year and month, so here it is a straight one-for-one replacement.

The edge cases I care about are all in `getMonthMap`.
- When `yearOffset` is negative and `create` is set, `firstDate` moves back and earlier years are prepended. With the old 2020 first year and a 2018 entry, 2019 and then 2018 should appear.
- When `yearOffset` runs past `months.size()`, the appended keys are `firstDate.getYear() + y`.

A test should pin down a few things:
- `getEntriesInRange` returns `Record.EMPTY` for a year before the first year, after today's year, or a month outside 0–11.
- An entry dated earlier than the first year lands in the right month after prepending.
- The initial `months` list runs from the first year through today's year inclusive.